The client test that edits an item's title in the list and saves it is unreliable. The list now shows an item's page below it, and that page has its own 保存 button, so the test may press the wrong one. The test should press the list's own save.

The test edits the 宝贝标题 cell, then calls press on the whole frame with the 保存 label. The first time it expects the "您没有选择宝贝" warning. After checking the row with clickBox, it presses 保存 again and waits for the store's title to change. press probably looks for a button with that text anywhere under the given container. Now that an item's page sits below the list and carries its own 保存, a search over the whole frame is ambiguous. It may press the item page's save, which neither warns about the missing selection nor saves the checked rows.

I'll narrow both calls to frame.getToolsMenuBar(), the list's button bar, where the list's own 保存 lives. Picking a button by its position in the frame, or renaming one of the two buttons, would be more brittle or would change the UI, and narrowing the container is enough. The assertions stay as they are: first the warning text, then the store's title becoming the V2 value, with the price and the other fields checked as before.